Tween calls across the jump game pass bare integers as tween types (2, 3, 7, 8, 1). Readers must guess what each number animates, and comments like "type 8 is alpha" exist only to explain them. Every such call should name the animated property (Y, alpha, scale, z, value) so the code reads clearly and a wrong number is easy to spot.

In BlockController, the floating "+1" sprite gets one tween of type 2 that moves it up by distance and another of type 8 that fades it to 0 after startDelay. The dimming overlay, a RectangleEntity, gets a type 8 tween to 0.3 over 0.3 s. The comments have to say what those numbers mean, which shows how opaque they are. The accessors registered for these classes probably define these values already, so I'll use the named constants on EntityAccessor (Y, ALPHA) instead of writing new local constants. That keeps one source of truth, and the call reads the same whatever the target is, a SpriteEntity or a RectangleEntity.

The same cleanup is needed in the other jump entities. Type 8 becomes EntityAccessor.ALPHA, type 7 becomes EntityAccessor.SCALE, type 3 on the isometric Vector3 becomes Vector3Accessor.Z, and type 1 on the FloatValue becomes FloatValueAccessor.VALUE. Each file also needs the import. Behaviour should not change, but I still need to check that each constant's value matches the integer it replaces, because any mismatch would quietly animate a different property. A test should confirm that ALPHA, Y, SCALE, Z and VALUE still drive the same fields, for example by checking that the "+1" sprite ends up transparent and raised by distance.